The resolution list panel in the player overlay builds its layout almost entirely through the player-overlay helper library, including generic modifiers for width, background and spacer height. Those generic sizing and styling helpers belong to shared UI helper code, not to a player-specific library. The panel should use the shared helpers for these generic modifiers, so the overlay library stops acting as a catch-all. The panel's look and behaviour must stay exactly as they are.

Today ResolutionListContent returns early when `visible` is false. Otherwise it builds a 360-wide panel through `PlayerOverlayLib.width`. When `expanded` is set, it fills max height. It then wraps the panel in a rounded-12 background of color 4279900698L via `PlayerOverlayLib.background`, and pads it by 20 on every side. Inside the column it shows an optional subtitle, adds a 10-high spacer from `PlayerOverlayLib.height`, and then loops over the options. Width, background and height are generic modifier helpers. They have no reason to live in the overlay library, and they probably duplicate what the shared helpers already offer. So I move width to `HomeUiLib` and background and height to `UiLib`, keeping the same arguments. Padding stays on `PlayerOverlayLib` here. I am not widening the scope of this change, and I still need to check whether padding has a shared equivalent.

This is a pure call-site swap, so the risk is in the semantics. I need to confirm that `HomeUiLib.width`, `UiLib.background` and `UiLib.height` have the same signatures and behaviour as the overlay versions: fixed dp sizing, background with shape, and the same modifier chaining order. If they don't, the panel's size or clipping would shift. Other callers of these overlay helpers probably change at the same time, and the overlay versions might then be removed. A screenshot or layout test should pin the panel's 360 width, the 20 padding, the rounded background and the 10 spacer in both the expanded and collapsed states.